The paragraph record store for a book (label ending in "_PAR") describes the int in its header as a page count. It names that value pageCount, reads it through getVersion(), and takes unnamed constructor arguments s and q. The value actually identifies which book the store belongs to, so the comments and names mislead anyone who reads or calls this class. I want the documentation, parameter names and accessor to say that the value is the book's unique id, and the path and database-name arguments to have clear names. The stored format and the behaviour must stay exactly as they are.

RecordIndex opens a record store and keeps it only when the store has records and checkHeader accepts record 0. Otherwise reset discards everything and writes a fresh header from createHeader. The key value is the int at byte 32 of the header (index 8*4). createHeader writes it, getVersion reads it, and checkHeader compares it with the constructor argument. A mismatch makes the constructor throw the store away. The class comment and the inline comments call this value a page count, and every parameter carrying it is named pageCount.

The problem is naming only. The comparison exists so that a store built for one book is never reused for another, which makes the value an identity, not a count or a version. Calling it pageCount suggests that two books with the same number of pages could share a store. The name getVersion suggests a format version, and that would be easy to confuse with the magic and length fields. The public constructor adds to the confusion with parameters named s and q, where s goes to mbpPathFor and q becomes the label. Callers probably pass the book's unique id here already, but I still need to check the call sites so the new names match what is actually supplied.

I will rename rather than add anything new. pageCount becomes uniqueId throughout: in the private constructor, checkHeader, createHeader and reset. getVersion becomes getUniqueId. The public constructor's s and q become bookPath and databaseName. I will rewrite the class comment, the byte-32 comment in checkHeader and the layout comment in createHeader to say "unique id". Java parameter names are not part of the call signature and getVersion is private, so no caller has to change. I am not adding a separate field or a new header slot. That would change the on-disk layout and invalidate every existing store for no gain.

Edge cases come from the stored format, and it has to stay byte-for-byte the same. The value is still written right after the 127 at offset 32, and the masked minute time stamp still follows it at 36. The short-header upgrade path still builds a fresh header from the argument. It copies no more than the old header holds, so an upgraded header takes bytes 32 onward from the fresh one only when the copied length, the smaller of lgf+8 and the old header's length, is 32 or less. The error path in the font-reading method resets using the id read from the current header, exactly as it did before. Because the offset and the comparison do not change, existing stores open and validate exactly as they did.

Nothing else in the file needs to change. The label truncation to 27 characters, which leaves room for "_PAR", stays as it is, and so do the getLow and getHigh offsets. The only thing outside the file is the look at callers I mentioned, to confirm what they pass.

A test should pin down the behaviour this naming describes. Opening a store twice with the same id keeps its records. Opening it with a different id discards them and leaves only a new header. The int at byte 32 of record 0 equals the id given. A short header upgraded in place keeps the id check working. A label longer than 27 characters still ends up with "_PAR" appended within 31 characters.